The brush cursor parser reads each database column through static helper calls that pass the cursor in as the first argument. Dozens of these repeated calls make readCategory and readBrushItem noisy and harder to scan. The rest of the codebase is moving to receiver-style calls on the object itself, as with the two-pane layout check in the colour settings screens. I want the parser to read cursor columns in that receiver style too. Behaviour must stay exactly the same: the same columns, the same null handling, and the same rule that a set admin flag wins over the custom flag.

Today readCategory and readBrushItem take a Cursor and fill a BrushItemData or a BrushItem column by column. Each read is a call such as CommonUtils.getString(cursor, "brush_name") or CommonUtils.getInteger(cursor, "brush_size"). The result is nullable and passes through ?.let, so a field is assigned only when a value comes back. Integer flags become booleans by comparing toInt() against 0. For brush type, brush_is_custom is checked first and brush_is_admin second, so a set admin flag overrides custom. If neither is set, the BrushItem default type stays.

Nothing here is broken. The need is readability and consistency. The cursor is the subject of every line, so writing cursor.getString("brush_name") puts it where it belongs. Each line then carries only the column name and the target field. The colour settings fragments and FavoritePaletteAdapter are getting the same treatment, with context.isTwoPaneLayout replacing ColorUtils.isTwoPaneLayout(context). Keeping the parser in step keeps the style uniform.

I plan to import CommonUtils.getString, CommonUtils.getInteger and CommonUtils.getLong directly and call them on the cursor. This works only if those helpers in CommonUtils are declared as extensions on Cursor. I still need to check that, and make the declaration if it is missing. I prefer the import approach to a local private extension in the parser. The helpers stay in one place, and the other screens already follow this pattern. I am keeping the existing CommonUtils import because the rest of the file probably still uses it for other calls. I will confirm that before tidying anything.

The subtle part is overload resolution. Cursor already has member methods getString(int) and getLong(int), and in Kotlin a member normally wins over an extension with the same name. These calls pass a String column name, though, so the member does not apply and the extension is chosen. I have to keep every argument a string literal or String value. An accidental column index would silently switch to the member and return a non-null value. That would change the null semantics and make ?.let meaningless. getInteger has no member counterpart, so it is not affected. If the CommonUtils helpers are also called from Java, I need to check that their static form still takes the cursor as the first parameter, so Java call sites keep compiling.

Everything else stays exactly as it is. That covers the column names, including the odd mapping where category_position goes to colorAlpha and category_order goes to size. It also covers the toInt() and toLong() conversions, the order of the two type checks, and registering the same category instance with the brush, smudge and eraser registries. I will not restructure the code any further. Mixing a style change with logic changes would make a regression hard to spot.

A test should build a MatrixCursor with the brush columns and check each mapped field on the returned BrushItem. One row should have both the custom and admin flags set and come back as ADMIN. Another should have only the custom flag and come back as CUSTOM, and one with neither should keep the default type. Null cells should leave the defaults untouched. A missing column probably also yields null from the helpers, and it should behave the same way. A similar test for readCategory should check the category name, colour and the three last-used timestamps.